The cloud-storage (WCS) upload endpoint is hardcoded in the application class, so every build uploads to the same fixed address. It should instead come from each build's manifest metadata (WCS_UPLOAD_URL), like the other API base addresses, so environments can differ without code edits.

Right now `initWcs` passes a literal URL to `com.chinanetcenter.wcs.android.api.b.a` before building the `b_2` config and setting its value of 10. The class later reads `BASE_PUBLIC_OPINION_IP`, `CHECK_UPDATE_IP`, `APP_KEY` and the other keys from `appInfo.metaData`. The WCS endpoint is the odd one out. I'll keep it in a private `wcsUploadUrl` field on the application, fill it next to the other metadata reads, and have `initWcs` pass the field. Metadata is the pattern the class already uses, so I prefer it over a constant in `ApiConfig` or a build-time string.

The risk is ordering. If `initWcs` runs before the metadata block, it passes null. I still need to check the call order in `onCreate` and move the call if needed. A missing `WCS_UPLOAD_URL` entry also yields null, so every manifest or build flavor needs that key. A test should confirm the SDK receives the manifest value, not null.